In the Configurator code that writes the blink and popup delays, a single temporary is named `x`. It holds the milliseconds value that becomes the "time2Blink" and "time2Popup" properties. The name makes the conversion hard to read, so it should get a meaningful name. Behaviour must stay exactly the same.

Right now the method multiplies `time2blink` by 1000 and by 60 into an `Integer x`. It clamps a negative result to 0 and stores it as "time2Blink". It then reuses the same `x` for `time2pop` and stores that as "time2Popup". The comment above already explains the unit and the int overflow limit, but `x` tells a reader nothing at the point where the properties are set. I am renaming it to `millis`, which matches the comment's "minutes to milliseconds".

I am keeping one reused variable rather than splitting it into two, and I am not changing the `Integer` type, the `< 0` clamp or the overflow behaviour. The goal is a pure rename. Fixing the overflow would be a separate behavioural change. Every use has to change together: the two assignments, both clamps and both `toString()` calls. Nothing else refers to it. A test could check that 5 minutes still gives "300000" and that an overflowing input such as 35792 minutes still gives "0".